Catching an animal with the animal net misbehaves. The animal is removed and the egg dropped on the client as well as the server. Creative players lose a net on each use. A net stack used down to zero stays in the hand as an empty stack. Netting should work like other consumable item use.

Today the chimp's interact handler does everything unconditionally when the held item is ZAWAItems.animal_net. It calls func_70106_y, decrements field_77994_a, sets the static ItemAnimalEgg.eggID to 14 and calls func_145779_a to drop the egg. That runs on whichever side handles the interaction, so a client world removes the entity and spawns an egg locally too. The net is also consumed in creative mode, and a stack that reaches zero is left in the current slot. I will put the removal, the eggID assignment and the drop behind a check on !field_70170_p.field_72995_K. The eggID line has to stay directly before the drop, because it is shared static state. Outside that guard, I decrement the stack only when field_75098_d is false, then clear the current slot (field_70461_c) when the size is at or below zero. The method still returns true.

The same pattern repeats in the macaw, tree frog, condor, gorilla and capuchin handlers, so they need the identical fix. The capuchin's player parameter has a different name. A test should check three things. On the server, a survival player's stack of 1 leaves a null slot, the animal is removed and one capsule drops. Creative on the server keeps the count at 2. On the client, the net is decremented, the animal stays and no capsule appears.